The payment hand-off screen in the recharge flow does not work with the current web view, scaffold, navigation and analytics APIs. It still uses their old parameter names and argument order, and it relies on result routing that does not exist. When the gateway page cannot be used, the screen casts the context to leave, and the user gets no feedback. Payment outcomes must route reliably. A success goes to the success link. A cancellation or failure goes to the fallback link, or to the destination's own screen for non-default destinations. A fallback should briefly tell the user and return them to the previous screen.

Right now PaymentInitiateScreen calls `trackEvent` with the bundle before the analytics list. The analytics service now takes the list first and the data second, so the order is wrong. The screen also passes `screenTitle` to CommonScaffold, which takes `title`. It wires PaymentWebView through `response`, `onBack`, `onCancel` and `onFailed`, but the web view now names these `rechargeInitiateResponse`, `onFallback`, `onCanceledUrlRedirection` and `onFailedUrlRedirection`. Non-default destinations call `navigateToDestination`, which should be `navigate`. The `navigate` helper calls `navController.v()`. It is unclear what that does, and the surrounding comment says it is meant to pop the screen before opening the deeplink, so I am making it an explicit `popBackStack()`. The cancel and failure callbacks already call a `paymentResultHandler`, but nothing defines it.

I am adding that handler as a private function next to `navigate` in this file. The branching it needs is already written out in the direct path. If the destination `isDefault`, it opens the given deeplink through `navigate`. Otherwise it launches `destination.navigate(navController)` and ignores the deeplink. Cancel and failure both pass `fallbackLink`, which matches the existing comment that only success uses `successLink`. I am keeping one helper rather than repeating the if/else in every callback, so all three outcomes stay in step.

For the fallback, the old `onBack` popped the stack and then handed `context as ContextWrapper` to `eventListener`. That cast is fragile and does not tell the user anything. The new `onFallback` shows a short toast, pops the back stack, and drops the `ContextWrapper` import in favour of `Toast`. The message comes from `context.getString` with a hard-coded numeric resource id. That should probably be an `R.string` reference, so I need to check which string it is meant to be. Some edge cases remain. Navigation still runs in the composition's scope, so leaving the screen before the 10 ms delay ends drops the deeplink. A null deeplink only pops. The comment that still mentions `v()` should be updated to say pop.

Callers and the web view component have to agree on the new callback names, and the analytics signature change affects other screens too. A test should pin down the direct initiate case: with no gateway page needed and a default destination, the screen should leave itself and open the success link. Ideally, tests should also check that cancel and failure reach the fallback link, and that a non-default destination navigates itself regardless of the link.